The cache-clearing operator in the data cache refers to RxJava types by opaque names, rx.h_2 for the subscriber and rx.b_2.a_2 for the on-subscribe interface. Readers can't tell what it does. It should use the readable rx names (Subscriber, Observable), consistent with the other cache operators, so the code can be understood and maintained.

DataCache$1 is the "clear" operator. It implements rx.b_2.a_2, casts its argument in call(Object) to h_2, then clears the quotes, summaries and records maps on the captured DataCache. Its comment says typedItems and the key maps keep their entries. The names h_2 and b_2 are unclear and say nothing about their role. The same classes are being renamed across the cache and room packages: h_2 becomes rx.Subscriber, and b_2 becomes rx.Observable, keeping its nested a_2 interface. This file has to follow suit or it stops matching its siblings.

This is a rename only. I swap the import to rx.Subscriber, point the implements clause at rx.Observable.a_2, and change the cast to Subscriber. Behaviour stays as it is: the same three maps get cleared, and the other fields are untouched. I keep the raw call(Object) signature rather than making it generic like the room loaders, so the change stays narrow. A test only needs to confirm that clear still empties quotes, summaries and records and leaves typedItems intact.